In the pretty-goods home list fragment and its RecyclerView adapter, the fields that record where each section sits in the list have misleading names. The fields `pageOffset`, `lastLoadedOffset` and `unused` actually hold the banner row, the group-purchase row and the first article row. A second image loader is just called `imageLoader2`. Anyone reading the view-type and binding logic is led to think about paging, or about dead fields. The fields should be named for what they hold, with no change in behaviour.

Today `computeItemCount` in PrettyGoodsHomeAdapter walks a running `startIndex` from 0. It stores the banner's row in `fragment.pageOffset` when banners exist, and the groupon row in `fragment.lastLoadedOffset` when groupons exist. It stores the first article row in `fragment.unused` when there are articles, then adds the article count. `getItemViewType` compares the position against these three fields to choose BANNER, GroupPurchase or Atical. `onBindViewHolder` subtracts `unused` to index into `articles`. So the logic is sound, but the names describe nothing it does. "unused" in particular invites someone to delete a field the adapter depends on.

I'm only renaming, not restructuring. I could move position bookkeeping into the adapter itself, but the fragment owns these fields and holds the data, so a rename keeps the change small and mechanical. The names are `bannerPosition`, `grouponPosition` and `firstArticlePosition`, matching the `home.data.banner`/`groupon` and `articles` sources. In the fragment, `imageLoader2` becomes `goodsImageLoader`, which probably fits its use for goods images. Its call sites in other files still need a look and must follow the rename. So must any other reads of the old position fields.

Edge cases are untouched. The fields still start at -1, so a missing banner or groupon section never matches a non-negative position. When banners or groupons are absent, the later sections shift up. Since `computeItemCount` writes these fields, the existing call order still matters: it must run before view types are resolved. A test should pin down the view type for each combination of empty and non-empty banner, groupon and articles, and the article index used in binding.